Error codes in the digital signature class are scattered as bare numbers (1 through 8) across signing, counter-signing and verification. The same number can mean different things: 6 is both "certificate not in repository" and "repository manager not initialized", while 4 and 5 each cover an error-list entry and an exception. Readers cannot tell what a code means, and callers matching codes have nothing to refer to. Each code should use a descriptive name that states its meaning, while every numeric value callers receive stays the same.

Today every failure path in this class hands a raw literal to either errorList.addError or the DigitalSignatureException constructor. The certificate lookup failures in the various sign methods use 6L, the signature-policy validation failures throw with 7L, the counter-sign pre-check that refuses to sign over an invalid signature adds 8L, and the low-level verification helper uses plain int literals: 3 for a SignatureException, 1 for InvalidKeyException, 2 for NoSuchAlgorithmException, 4 for a DigestInfo decoding failure, 5 for a hash mismatch, and 4 again for NoSuchPaddingException. In the verify path, 5L is thrown when a CMS has no signer infos and 6L when the CA key store is null.

The trouble is that these numbers live in two namespaces, the error list and the exception, and the same number means different things in each. 6 is "certificate not found" as an error-list entry but "certificate repos manager not initialized" as an exception. 4 is a decoding exception in one branch and a padding error-list entry a few lines further down. 5 is an invalid hash in the error list and a malformed CMS as an exception. Nothing at the call site says which meaning applies, and anyone searching for where a given code comes from has to grep for a bare digit.

My plan is to give each distinct meaning its own name and use that name at every site, rather than one name per number. So the two uses of 6 get separate names, one for the missing-certificate error and one for the uninitialized-repository exception, even though their values are equal. The names should also show which channel they belong to, error list versus exception, so the overlap reads as intended. A single enum or a lookup of message plus code would be tidier, but it would change the signatures of addError and of the exception constructor, and I do not want to touch other files. Named constants with the same values keep every current caller and every test that checks numeric codes working.

The values have to match the current literals exactly, including the type. The certificate and policy sites pass long literals while the verification helper passes int literals, and addError may be overloaded or widen differently, so I need to check how the constants are declared and confirm each call still resolves to the same overload. I also need to confirm these names are declared and visible in this class, since I am not adding any declarations here; if any are missing, the declaration has to come first. The comment above the null key-store check still says "error code 6", which stays true as long as the value does not change.

Beyond these sites, I should check the rest of the class for leftover literal codes, such as the catch block just before the padding handler that reports the "RSA" algorithm, and use the matching name there too if one exists. Every repeated message string, like "Certificate not found in the Certificate Repository", should stay word-for-word as it is.

Tests should pin down the numeric contract, not the names. Signing with a certificate missing from the repository should still yield error code 6 in the error list. Counter-signing over an invalid signature should yield 8. A policy validation failure should throw DigitalSignatureException with code 7. Verifying a CMS with no signer infos should throw with 5. A null CA key store should throw with 6. An assertion that each named constant equals its old literal would catch an accidental renumbering.